The shared helper that reads text from input fields is called through names like a_2.g and a_2.f. Nobody reading a call site can tell what it does. The add-member screen and many others rely on it for phone numbers, OTPs and URLs. Callers should use one clearly named helper for reading trimmed text, with behaviour unchanged.

Today FmcAddMemberFragmentV2 calls com.facebook.stetho.dumpapp.plugins.a_2.g(edtNumber) in two places. One is inside the text watcher that caps input at 30 characters. The other builds phoneNotSpace, which then has its inner spaces removed with replace(" ", ""). The comment there implies the helper already trims the ends. Other screens call a_2.f for what looks like the same job, for example a variable named phoneNumber, so f and g are probably equivalent. Before collapsing both into a single ScreenHelpers.trimmedText, I still need to confirm they really behave identically. A sibling, a_2.s, becomes setAppendedText.

I am renaming rather than wrapping the old class, so no unclear alias stays behind. This file uses fully qualified calls, so no import changes here. Files that import a_2 need their imports switched. Behaviour must not shift. The watcher re-enters through setText, and the 30-character cap and cursor logic depend on the same string as before. A test should pin down that surrounding whitespace is stripped and inner spaces are kept. It should also check what an empty field returns.